The endpoint analysis gives -1 for the protocol names "TLSv1" and "TLSv1.3", which are the names the JSSE runtime actually reports. Connections negotiated with those protocols are then treated as unknown. Both names should map to a proper wire version so the analysis reports them correctly.

Right now `highest` maps "SSL_TLSv2" and "TLSv1.2" to 0x303, "TLSv1.1" to 0x302, and "TLSv1.0", "TLS" and "SSL_TLS" to 0x301. Any name it does not list gives -1. JSSE names TLS 1.0 "TLSv1", not "TLSv1.0", so a TLS 1.0 result falls through to -1. "TLSv1.3" is not listed either, so a TLS 1.3 result also becomes unknown.

I will add "TLSv1" to the 0x301 group. I will put "TLSv1.3" in the 0x303 group instead of giving it its own 0x304 value, because 0x303 is the highest version this code probes. Callers probably compare against that ceiling, but I still need to check them before relying on it. I will update the doc comment to say that TLSv1.3 gives 0x303. A test should check that "TLSv1" gives 0x301, that "TLSv1.3" gives 0x303, and that an unknown name still gives -1.